The contacts screen no longer builds against the project's current libraries and helpers. Many calls use short, unclear names that the pull-to-refresh layout, image loader, fragment transaction, section adapter, toast helper, user config and tab badge code no longer expose. The fragment needs to call those collaborators through their real, current interfaces, with no change in behaviour. Avatar loading, search results, pull-to-refresh, alphabet jumping, error toasts and friend and group badges should all keep working as they do now. The sibling screens are being brought in line the same way, so the app as a whole compiles again.

Right now the fragment calls its collaborators through single-letter methods. The image options builder chains `.a(0).c(...).d(...).b().c()`. The image loader cancels with `.a(imageView)`. The fragment transaction does `ft.a(searchFragment)`, `ft.a(R.id.contentLayout, searchFragment)` and `ft.c()`. The refresh layout uses `ptrLayout.a(headerView)` and `ptrLayout.d()`. It also relies on `RefreshLoadHandler`, `SnapIconTextGridView.IconLoader`, `getSectionItemCount`, `ToastUtils.showText` / `showTextRes`, `getUserId()` and `MainTabActivity.mainTabBar`. None of these match what the libraries and project classes expose now, so the file fails to compile.

I'll map each call by its role at the call site. In the builder, the stub image takes 0, the empty-URI and failure images take the default avatar, and the two no-argument flags are the memory and disc cache switches. So the chain becomes `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory()`, `cacheOnDisc()`. `ApplyGroupActivity` uses `cacheInMemory(true).cacheOnDisk(true)` instead. I still need to check that the bundled image loader version accepts the no-argument forms, which `ChatDetailInfoActivity` is also being moved to. The cancel call becomes `cancelDisplayTask`. In the transaction, the one-argument call removes the old search fragment, the two-argument call adds the new one into `contentLayout`, and the last call commits. The header registration becomes `addPtrUIHandler`, and each `d()` becomes `refreshComplete()`.

The other renames follow the current project types. The grid's loader callback is `SnapIconTextGridView.ImageLoader`, and its body still overrides `loadImageUrl` and `loadImage`. The handler passed to `setPtrHandler` is `PtrHandler`, still overriding `onRefreshBegin`. The adapter's per-section count is `getItemCountInSection`. Every toast goes through `ToastUtils.showToast`, for both string and resource-id arguments, so that overload has to exist for resource ids. I could keep thin compatibility shims with the old names in the helpers, but that would leave two vocabularies side by side. The sibling screens are switching outright, so this one does too.

Two substitutions need more care. The user id now comes from `getUserId4()`. The name is unclear, so before relying on it I need to confirm it returns the same id the friend-list and certification endpoints expect. The badge target changes from `MainTabActivity.mainTabBar` to `MainTabActivity.contactTabText`. That touches four friend-request paths and the group-apply event, and `updateBadgeCount` has to accept whatever type that field is. The slot indices stay as they are: 1 for friend requests, 2 for unread group applications. So do the follow-up `setBadgeText` calls on the fragment's own `contactTabText` and `unreadGroupText`.

Control flow stays exactly the same. `refreshComplete()` is still called at the start and end of the success `try`, in `onFinish` of the friend-list request, and in the other request's finish path only when `refreshing` is set. Otherwise that path still hides the loading dialog. The search branch still hides the list and swaps a fresh `SearchResultFragment` in, both from the explicit search action and from text changes. The alphabet jump still adds one per section header when it sums positions.

A test first has to show the file compiles. Beyond that, it should check a few behaviours. Pulling down ends the refresh spinner after success, failure and finish. Typing a keyword twice leaves only one search fragment in the container. Tapping a sidebar letter selects the row just past the preceding sections and their headers. A failed request shows a toast with the server message or the fallback text. A pending friend-request list sets the slot-1 badge to its size, and marking them read resets it to 0.